The drafts list on the works screen shows each draft's stored date value as raw text, which is probably a millisecond timestamp, not a readable date. Each draft row should show its date as a properly formatted calendar date, so users can tell when a draft was made.

In DraftsAdapter, onBindViewHolder puts draft.date into holder.date unchanged. The field appears to hold epoch milliseconds as a string, so the row shows a long number. The fix is to parse it with Long.parseLong and pass it through TimeFormatter.formatDate, which is the formatter the rest of the app probably already uses. That keeps the draft model as it is, instead of changing what the save path stores. One edge case needs a look: a draft whose date is not numeric would make parseLong throw during binding. I should check that every writer of draft.date stores milliseconds.

The existing WorksActivityTest lays out the drafts list and clicks the first row. I'll extend it so that, before the click, it reads the draft_item_date TextView from the view holder at position 0. It should equal TimeFormatter.formatDate(System.currentTimeMillis()), since the draft is created in the same test.